The moment-details host interface uses method names that lie about what they do. The method called to remove a dynamic actually sets the page title, clearAll moves to the previous page, and refresh moves to the next one. Callers and implementers get misled. The names and the interface doc should describe the real behaviour.

Today DynamicStore declares removeDynamic(@Nullable String tag), clearAll() and refresh(), and its doc says removeDynamic accepts a null tag. The implementing activity tells a different story. Its removeDynamic takes a title and styles the page heading, ignoring an empty title on pages after the first. clearAll returns early at position 0 and otherwise switches to the previous page. refresh stops at the last id in momentIds and otherwise moves forward and logs exposure. The names describe behaviour that none of these methods has, so anyone reading the interface is misled. I rename the three methods to setPageTitle, onPullDown and onPullUp, which match what they do. I also rewrite the interface doc so it describes a host of paged moment details. findDynamic keeps its null-when-empty contract.

Keeping the old names and only adding comments would leave every call site misleading, so a rename is the better fix. The activity's overrides need the new names, and so does its internal caller onNextAnswerClick, which now calls onPullUp. Other implementers and callers probably exist and still need a look. Tests should pin the behaviour itself: setPageTitle skips an empty title past page 0, onPullDown is a no-op at position 0, and onPullUp is a no-op at the last id.